The order and user repositories now expose Kotlin-style properties, and their announcement loading is split into a network fetch and a read of what is stored. The active-info view model no longer matches this API. It should compile against it and keep its announcement behaviour: refresh from the server, and fall back to the stored announcements when the refresh fails. The screen also needs a way to ask the server whether there are products left to rate.

Today the view model calls `orderRepository.getNextDelivery()` and exposes `userRepository.getAnnouncements()` directly. It also builds its polling timer with `kotlin.concurrent.timer(name, daemon = false)`. The repositories now offer `nextDelivery` as a property. On the user side there is `fetchAnnouncements()` to refresh the database and `getAnnouncements()` to read from it. So the old single call, which probably did both, no longer refreshes anything by itself. I'll wrap the two inside `userRepository.run`. `runCatching` guards the fetch, so a network failure is swallowed and the stored announcements are still returned. A failure while reading storage still propagates to the caller, which I think is right. The unrated-products check is also a plain suspend call on the repository, and I'll pass it straight through the same way.

For the timer I construct `Timer("Next Delivery Polling", false)` directly. It stays named and non-daemon, so polling keeps running until the caller cancels the returned Timer. That also removes the `kotlin.concurrent.timer` import. `OrdersViewModel` gets the same treatment, and the other view models need their property-style accessors and nullable LiveData types adjusted. Tests should cover two cases. When `fetchAnnouncements` throws, `getAnnouncements` still returns the stored list. When the fetch succeeds, the result comes from a database read made after the fetch. A test should also confirm that the polling timer still fires at `NEXT_DELIVERY_POLLING_INTERVAL_SECONDS`.